When a pair is starred or unstarred from its K-line page, the markets' favourites tab does not follow. After adding, it does not show the new pair, and after removing, it still shows the old one. Both should update at once, as they already do after favourite edit.

In class m, the add path and the remove path each build a callback through callbackOf. On success it shows a toast ("收藏成功" or "已取消收藏") and then reports to the caller through c(success) or d(success). Nothing tells the market's favourite lists that the set has changed. Favourite edit calls pk.a.x() to make those lists reload, so the fix is to call the same thing here. I call it inside the success branch, right after the toast, so a failed add or removal triggers no reload. I chose this over having each caller of m do the refresh in its c/d handler, because every caller would have to remember to do it. I also update the class comment to say what happens.

The test should start from a logged-in spot K-line. Tapping the star should store the pair on the server, swap the menu item, and make the favourites tab list ETH. Removing it from the chart again should take it off the server and out of that tab. The test needs KLineSteps.tapMarketsRow to be public. It also gets its own class, because after its login the app's next start in the same JVM opens the login page at once.